On the member management screen, member list results can get mixed up. If the list is refreshed or re-sorted while an earlier request is still in flight, the stale response can still land and overwrite or append to the fresh list. Also, when loading a further page fails, the page counter stays advanced and the load-more footer never finishes, so scrolling can skip a page or hang. Only the latest load should apply its results, and a failed page load should recover cleanly.

Today `loadMembers` fires `MerchantApi.listMerchantUsers`, and `onSuccess` applies whatever comes back, with no check on whether it still matches the current query. A first-page reload triggered by a new sort or refresh can race with an older page-one or load-more response. Whichever arrives last wins, so old rows can end up in the list. `onLoadMore` also posts a delayed runnable that bumps `pageNumber` and loads. If a reload happens in that window, the runnable still fires against the new query. In `onFailure`, nothing undoes the `pageNumber++`, and `rvMeber` is never told that loading has finished.

I'll keep a `loadGeneration` counter on the activity. Every page-one load increments it and marks a new query. Later pages reuse the current value. Each callback captures the generation at request time, and the success callback does nothing if it no longer matches. The delayed runnable in `onLoadMore` captures it too and bails out if a reload happened meanwhile. I prefer this to cancelling requests. I'm not sure the http client's cancel reaches these handlers reliably, and a cheap integer guard covers both the network callbacks and the posted runnable.

On failure for a current-generation request past page one, I decrement `MemberManageActivity.this.pageNumber` and call `notifyMoreFinish(hasMore)` so the footer resets and a retry reuses the same page. `hideLoading` still runs first in both callbacks, even for stale responses, because the loader may belong to the new request too. A test should start a reload while a page-two response is pending and assert that the stale rows are dropped. It should also check that a failed page-two load leaves `pageNumber` where it was before.